Some assertions in the onboarding folders tests break depending on what other data is in the database. The folder list checks expect one particular row to appear, and the user-hint check expects "Muster Anna" to be the first result for the term "anna". When other tests or fixtures add more folders or users, the row may not be on the returned page, or another match may come first. The tests should check the intended behaviour no matter what else is stored.

The list checks for admin (ordered by "ct") and for manager call the plain /list endpoint and look for the folder's row in the HTML. With only a few folders this works. But the list is probably paged, or at least ordered, so once enough other folders exist the test folder can drop off the rendered page and the containsString(row) check fails even though visibility is right. The hint test has the same kind of weakness: it asserts that $[0].label equals "Muster Anna", so it depends on result order and on no other user matching "anna".

To stay within the test file, I narrow the positive list requests with the existing "folder.lastName" filter set to "zumst". That should match the folder under test, which probably has that in its last name; I need to confirm it against the fixture. Now the row appears whenever the user is allowed to see it. The negative checks for support and the other not-containsString checks stay unfiltered, because a broader list that still lacks the row is the stronger claim. I also keep param("order", "ct") on the admin request so ordering is still exercised. For the hint I switch to jsonPath("$[*].label", hasItem("Muster Anna")). That drops the order dependency but still requires the user to be returned. I need to check that Hamcrest's hasItem is imported. The onlyHRA case asserting an empty array is unaffected.